The dependency-injection factories, including the one that provides DeparturesRepository, are typed against unclear short names such as b.a.a_2 and d.a.a_2, and they expose a b() method instead of get(). That means they do not plug into the standard Dagger and javax.inject types the rest of the graph expects. Nothing about them reads as a normal provider, and they cannot be passed where a javax.inject.Provider is needed. The factories should implement the usual Dagger factory and provider contracts, with the standard accessor, and keep wiring and null handling exactly as they are today.

RemoteDataSourceFactory implements b.a.a_2<DeparturesRepository>. It holds a ControllerModule plus three d.a.a_2 providers for TransitDao, GspRestService and SharedPreferences, and it exposes b(). That method calls provideRemoteDataSource, which pulls each dependency with b(), hands them to module.provideRemoteDataSource in that order, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The static create() returns the same unclear type. These names say nothing about their contract, and they do not line up with the javax.inject.Provider and dagger.internal.Factory types that the component and the sibling factories need to share.

The fix is to retype the class as dagger.internal.Factory<DeparturesRepository>. Each provider field and each parameter in the constructor and in create() becomes javax.inject.Provider<...>. The override becomes get(), and the dependency calls become get() as well. I'll write the types fully qualified rather than adding imports, because that keeps the change to these lines and avoids any clash with existing imports. I'm not adding adapter wrappers around the old types; that would leave two parallel provider vocabularies in the graph. The asserts, the argument order passed to the module, and the null check stay exactly as they are.

This only works if every collaborator moves at the same time. CloudSyncManagerFactory and ControllerFactory get the same retyping. In AppComponentImpl, the fields become javax.inject.Provider and dagger.MembersInjector, and the caching wrapper b.a.b_2.a becomes dagger.internal.DoubleCheck.provider, which keeps a single TransitDao shared by every consumer. The remaining factories and MembersInjector classes probably need the same treatment and still need a look. A stale b() call anywhere would stop compiling, which at least makes misses easy to find. The comment in AppComponentImpl that mentions b.a.b_2.a may also need updating.

A test should build the component and check that get() on the remote data source provider returns a non-null DeparturesRepository built from the shared TransitDao. It should also check that a module returning null still throws the NullPointerException with the same message. Finally, it should confirm that the scoped providers return the same instance on repeated get() calls.